Several parts of the NTFS code, including the hibernation check and the log replay, each expect a parsed MFT record under a different name and shape. One of them reads the record number as `number`, not `recordNumber`. `NtfsFileRecord` should satisfy all of these callers directly, without per-caller conversion, so they share one parsed record.

Today `NtfsFileRecord` is a standalone final class. It exposes `recordNumber`, and it carries duplicate aliases already: `sequence` alongside `sequenceNumber`, and `SIGNATURE` alongside `FILE_SIGNATURE`. The hibernation check wants a record type that reports `isInUse` and `isDirectory`. The log replay wants something that can `findAttributes(String, int)`. Some callers read the record number as `number`. I'll have the class implement `MftRecord`, which extends `AttributeFile`. That way one concrete class serves every view, and no wrapper or copy is needed. The class probably already has `isInUse`, `isDirectory` and `findAttributes`, but I need to check that their signatures match the interface methods exactly.

For `number`, I'll follow the existing alias pattern: a final field set from `recordNumber` in the constructor. Because both fields are final, they can never drift apart. A test should build a record, check that `number` equals `recordNumber`, and check that the record can be used as both `MftRecord` and `AttributeFile`.